The install-phase action classes build the list they pass as the third argument of `OiiiLibraryID` under a different local name in almost every file: `vectorTargetNodes`, `ids`, `libVersions`, `lIDs`, `vatid`, `libAction`. Each list holds the single entry 46. Some of these names also suggest the wrong meaning, such as versions or target nodes. That makes the classes harder to compare and review side by side. I'd like that variable to have one consistent, descriptive name everywhere it is built, including in this class's copy and final-cluster-setup actions. Runtime behaviour must stay exactly the same.

In this class, each of `doActionP1copyGroup1`, `doActionP1copyGroup2` and `doActionP1finalClusterSetup3` does the same three things. It creates a local `Vector vectorTargetNodes` with capacity 1 and adds `new Integer(46)`. Later it hands that vector to `new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), …, new OiiiVersion("0.0"))` before calling `m_oCompActions.doAction`. Sibling phase classes build the identical one-element list but give it unrelated names. The name `vectorTargetNodes` also reads oddly next to a library descriptor, because the slot it fills is probably the library's platform list rather than a set of cluster nodes. The actual target nodes seem to come in through the `selectedNodes` action input instead. The real problem is naming drift, not logic.

I'm renaming the local to `platforms` in all three methods, and using the same name in every other phase class that builds this argument. One name across the set lets a reader see at a glance that the vector is the same thing everywhere. I considered hoisting the list into a shared field or helper, since every method builds the same single-entry vector. I'm rejecting that here because it changes structure and lifetime, not just naming. A shared mutable `Vector` could also be altered by `OiiiLibraryID` or by later code, and I don't want to take on that risk in a pure rename. Building it per call, as the code does now, stays the safest option.

The edge cases are mostly about scoping. The variable is a method local, so the rename cannot leak out. I still need to confirm that none of these methods already declares another local or parameter called `platforms`, and that no field of that name would be shadowed in a confusing way. The capacity argument, the element `Integer(46)`, the `OiiiLibraryID` arguments and the `doAction` flags all stay as they are. That holds both for `true, true, true` in the copy actions and for `false, true, false` in `finalClusterSetup`. I'll leave the existing "Target Nodes" comments alone in this pass, but they may deserve a wording check later.

Other classes that build the same list must change the same way for the naming to actually be consistent, and there are more of them than this file. A search for `new Integer(46)` next to `OiiiLibraryID` should find any I miss. There's no behaviour to test beyond compilation. The useful check is that each rebuilt `libID` still carries a one-element vector containing 46. The check should also confirm that `doAction` receives the same action name, inputs, handlers and flags as before.